Calling changeSupStatus or updateSupStatus for an MQ IP with no apply record, or changeSubStatus for an unknown subscription ID, currently throws a NullPointerException. These methods should instead return false, matching how a failed update is already reported to callers.

Each of these three DbManager methods first looks up the current record: getSupStatus by IP, or getSubStatusFromID by ID. It then dereferences the result to read getApplyTime() and passes that to the DAO update. The lookups return null for unknown keys, which the existing test already asserts for getSupStatus("unknown"). In that case the dereference throws before the DAO is ever reached. The methods already return false when the update count isn't 1, so false is the natural signal for "nothing to update". I'll add an early null check that returns false right after the lookup. I won't catch the exception or let the DAO handle a null applyTime, because that would still query with a meaningless key.

Tests should assert false for changeSupStatus("unknown", …), for updateSupStatus with a SupStatus whose mqIP is unknown, and for changeSubStatus("unknown", …). The existing happy-path assertions stay as they are.